The app's light/dark theme style is only read once, when the main screen is created. If the user changes the theme style in settings, the UI does not follow until the screen is recreated, and on startup the stored style is applied asynchronously, after content is already set. The stored theme style should drive the app's theme directly and stay in sync whenever it changes.

Right now MainActivity.onCreate launches a coroutine on lifecycleScope that resolves GetAppThemeStyleUseCase through Koin's Android get, takes only the first emitted value, and passes it to setDarkTheme together with the activity. setContent runs right after that launch, so the first frame is drawn before the stored style is applied. Because of first(), the activity ignores every later emission, so a theme change made in settings never reaches it until the activity is recreated. The file already imports collectAsStateWithLifecycle, which points to the better approach. I'll have MeetingsAppTheme observe the style flow itself and apply it on each emission. That removes the coroutine, the Koin get call, the use case import, first, launch and lifecycleScope from this activity, and I'll update the doc comment to say the theme composable now applies the stored style.

The other files need matching work. MeetingsAppTheme has to get the use case or a view model that exposes the style, collect it with an initial value so there is no null or flash state, and map the ThemeStyleType values to the right light/dark decision, probably including a follow-system option. I still need to check whether setDarkTheme is called anywhere else or can be deleted. A test should pin down that emitting a new ThemeStyleType while the screen is showing recomposes with the matching color scheme, and that the first composition already uses the stored value.